The intro screen can stall. When the automatic login gets back an error, an unexpected status, or a reply it cannot read, nothing happens and the user stays on the intro screen with no message. The same happens when the earlier step's reply fails to parse. A stored id or push key containing characters like "&" or spaces also corrupts the login request. These cases should show the same error dialogs as a failed request.

Right now the success listener of the intro login only acts on one path: when the reply reports success, it starts the next activity and finishes. If the reply carries an error or has another status, the method just ends; if it throws while being read, the catch prints a stack trace and the method ends. The user gets no feedback and no retry. The earlier listener near the top has the same gap: its catch only prints the exception. I'll call ErrorCheck() in both places, since it is probably what the request's error listener already uses, so every failure looks the same to the user. In the login listener, that means adding a return right after startActivity and finish. Then a single ErrorCheck() call after the try block covers the error, other-status and exception cases, and the success path never reaches it.

Separately, login() concatenates pref.id and pref.pushkey straight into the query string. An id containing "&", "=", "+" or a space would split or change the parameters. I'll wrap both values in Uri.encode; empty values still encode to empty. Tests should check three things: a login reply with an error or non-success status shows the error dialog, a successful reply still moves on without a dialog, and an id with reserved characters reaches the server intact.